The chat screen loads the images it shows in chat bubbles through an image-loading helper whose class and method names (t_2, x_2, a, b) are unreadable. Nobody can tell from the call sites what each step does: resize, crop, rotate or load into the view. That makes the image rows hard to maintain or adjust. Image loading should use the standard, well-known image library API with readable calls. The displayed result must stay the same: the same size, a centre crop, the same rotation for camera images, and the same ImageView.

There are two places in ChatRoom that build an image row: one loads from `i` and one from `imageUri`. Each one inflates the loading bar, reads the _170sdp and _180sdp dimensions as width and height, and then runs a chain of calls on an x_2 request taken from t_2.b().a(...). The calls are a(width, height), a bare a(), and a(iv). The camera-image path also calls a(90.0f) first. These names give no sign of what they do, so every edit means guessing. From the arguments, a(float) is probably a rotate, a(int,int) a resize, the no-arg a() a crop mode, and a(ImageView) the into-target. The chain has the shape of a Picasso request.

I plan to call Picasso directly. I will use Picasso.get().load(...) with .resize(width, height), .centerCrop(), and .into(iv). The second path will also get .rotate(90.0f) before the resize. I pick centerCrop for the no-arg call because a crop or fit mode in Picasso needs a resize, and the row is meant to show a cropped 170×180-sdp tile. Still, I should check what x_2's no-arg method really did. If it was centerInside, the look would change. The rotation keeps its 90-degree value, and the call order does not affect Picasso's output. Once this is done, the o4.t_2 and o4.x_2 imports go away in this file. The Picasso dependency has to be in the build file, and it should be at a version that has Picasso.get() rather than with(). If nothing else uses the o4 classes, they can probably be removed.

The rest of the row logic stays as it is. The loading bar is added first, the image goes in at index 0, and the ImageView stays GONE until the delayed swap. A manual or instrumented check should confirm several things. Both image types should appear at the expected size and crop. The camera image should still be rotated 90 degrees. The bar-then-image swap should still happen.